The photo viewer activity has misleading field names. The shared image loader lives in a field called photoAds, which suggests ad content, not the loader every page fragment gets. The field cleared on the view pager when a page is selected is named just e, which says nothing about what it holds. I want these renamed so that readers of the viewer code can see what each field is for. Behaviour must stay exactly the same.

In the viewer activity, the ImageLoader comes from ImageLoader.getInstance(this) during setup and goes into a field named photoAds. getItem then passes that field to PhotoViewerFragment.newInstance for each page it creates, and a comment explains that it must be assigned before setAdapter for that reason. The name suggests advertising, so anyone reading getItem could misjudge what the fragment receives. I'll rename the field to imageLoader, update the assignment and the newInstance call, and fix the comment, which names the field, so it doesn't go stale. onPageSelected also sets this.viewPager.e to null. That field is declared in PhotoViewPager as Object e, documented only as cleared by the viewer when a page is selected. I'll rename it there to pageState and update this one assignment.

It's a pure rename, so there's no behavioural edge case. The initialisation order before setAdapter stays the same, and the field still starts as null. The risk is that some other file also touches PhotoViewPager.e. The field is package-private, so any other access would be in the same package. I still need to search the project for it, because a missed reference breaks the compile. No new test is needed. The existing build, plus a quick swipe through pages with captions toggled, should confirm that fragments still get the loader and page selection works as before.